The user chat info screen may not show the contact's current details: the header can show the raw account name rather than the name the user sees everywhere else. It should load the profile fresh and show the same display name as other screens, so contacts are recognisable.

Right now bindChat takes the profile LiveData from userRepository.getUser(chatId, null), which probably just returns what is cached. getUserName then returns profile.getName() once the profile is there. That is likely the bare account name, not the name users see in other screens, such as a remark or nickname. So the header can be stale, or can differ from the chat list. I will switch to the repository's fetch path, fetchUser, so the LiveData is likely refreshed. I also want getDisplayName, so the name follows the same rules as elsewhere instead of formatting it again here.

The null case stays as it is: until the profile loads, getUserName returns "". bindLiveData still raises userName and userProfile when the LiveData changes, so a late fetch updates the header. I should check that fetchUser has the same signature and returns the same .data LiveData shape. A test should pin down two things. The screen shows "" before the profile arrives. After that, it shows the display name, not the raw name.